DeviceSettingsParcel is hard to work with. It extends a base class named i0, its fields use types named y30 and an, its CREATOR is an unclear aa2, and writeToParcel calls single-letter helpers on xg0. Nobody can tell what field 1 to 4 hold or how the parcel is read back. The class should use the same safe-parcel base class and writer as our other parcelables, with readable field types and a readable creator. Its wire format must stay the same so existing readers still work.

Today writeToParcel opens an object header with xg0.g(parcel, 20293) and closes it with xg0.h. Inside, it writes the bundle as field 1 by hand, but only when it is not null. It then writes the features array as field 2, the int value as field 3 and the info object as field 4, each through a different opaque xg0 method. The field types y30 and an are probably the same things as our Feature and SafeParcelableInfo classes. Those classes already extend AbstractSafeParcelable, and DeviceSettingsParcel should too. The creator aa2 gives no hint of which ids it expects.

I'll move the class onto AbstractSafeParcelable and SafeParcelWriter, as I'm doing for ResultParcelable, SafeParcelableInfo, Feature, ParcelState and SafeRecord. Field 1 can use SafeParcelWriter.writeBundle with writeNull set to false. That keeps the rule that a null bundle writes no field 1, so I don't need to write the bundle header by hand. Fields 2 and 4 get the same false flag, so a null array or null info is left out. Whether the old xg0.e and xg0.c also skipped nulls still needs a check. The field ids 1 to 4 must not change. I also need to confirm that beginObjectHeader writes the same header that 20293 produced.

For reading, I'll write a new creator that loops until the header's end position. It reads ids 1 to 4 using Feature.CREATOR and SafeParcelableInfo.CREATOR, skips unknown ids, and leaves missing fields null or 0. It then builds the object through the four-argument constructor. A test should do a round trip with every field set and again with the bundle, features and info all null. It should check that value survives, that nulls come back as null, and that an extra unknown field is skipped rather than breaking the read.